The layout-node emission code in DocumentStatusCardKt, and the same pattern in several other composable content classes, takes its node constructor and setter handles from opaque static fields such as r1.j_2.b, r1.j_2.f, r1.j_2.e, r1.j_2.g, r1.j_2.h and r1.j_2.d. Nothing in those names says which is the constructor, which sets the measure policy, the locals, the key hash or the modifier. That makes the code hard to read, review and keep consistent. Each handle should be reached through a name that says what it is, and the emission sequence and its behaviour should stay as they are.

Right now DocumentStatusCardKt emits its column node like every other composable here. It checks that an applier is attached. It starts the node, then creates it or reuses it. After that it applies measure policy, local map, key hash, the reuse hook and the modifier, in that order, through B_2.r, B_2.m and B_2.p. The handles passed in are r1.j_2.b for the node factory and f, e, g, h and d for the setters. Only the local variable names say what each field is. The file's own comment says this same sequence repeats for every node it emits, so the fix has to cover every emission site, not just the first one.

The obvious move is to pull each handle from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those names match what each slot already does, and the file needs an import of androidx.compose.ui.node.ComposeUiNode. The reuse hook passed to B_2.p doesn't have a matching getter I can rely on. For that one I'll point at r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion, which names it even though it stays in r1. I'm keeping the local variable names and the call order as they are, so only the source of each value changes.

The other composable classes, ActionButtonContent, ContentLambda, QuestionnaireContent, SettingsScreenContent and ItemCardContent, need the same substitution so the whole pattern stays uniform. Their local variable names differ, so I'll match on the field, not the variable. The mapping matters: a swapped slot would still compile, because four of the five setters are Function2 and B_2.r takes any of them. A test should therefore render a screen and check that layout, locals and modifiers all take effect. It should also check that a rendering pass with no applier still ends in the thrown exception.